Several comments in the push message receiver describe the topic/alias/user-account precedence and the result-code check in terms of single-letter calls (f(), d(), e(), c()). The code beside them never calls anything by those names, so a reader cannot tie a comment to its code. The comments should name the real MiPushMessage and command-message getters so they explain the code accurately.

In onReceivePassThroughMessage and onNotificationMessageClicked the code reads message.getContent() into mMessage. It then checks message.getTopic() with TextUtils.isEmpty before assigning mTopic, and the comments say alias and then user account follow in that order. The comments, though, call these f(), d() and e(). In the command-result handler the "register" branch tests commandMessage.getResultCode() == 0L, while the comment speaks of c() being 0. What those letters are meant to refer to is unclear, and nothing in the surrounding code uses them. A maintainer has to guess which getter each letter stands for, and in the precedence comment the order is the whole point.

I'm only going to reword the comments to use getTopic(), getAlias(), getUserAccount() and getResultCode(), keeping the rest of each sentence as it is. I won't change any logic or add helpers to hide the precedence, because the code is already correct and readable. The same kind of comment in the label tree adapter gets the same treatment. Other comments in the project probably use these letters too and still need a look. Since nothing executable changes, a test only needs to confirm the build still compiles and existing receiver behaviour is untouched.